Error callbacks across the app check for expired sessions by comparing status codes against the bare literals 401 and 403 in many places. We want these checks to use shared, named status-code definitions, so the intent reads clearly and the codes are defined in one place instead of scattered magic numbers.

In Enrollment_NumberChange, requestEndedWithError checks that error.networkResponse is non-null and that its statusCode equals 401 or 403. If so, it calls AuthUtil.getAuthToken, and the profile request repeats only when the refreshed token is valid. The same literal pair shows up in many other handlers: MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util and more. Each copy is a magic number that a reader has to recognise. I'll use named constants for unauthorized and forbidden in PCConstants, which the other handlers are being switched to as well, so every handler reads the same. PCConstants probably already holds shared values, which makes it a better home than a per-class constant or an inline comment.

This is a pure rename of the values. The null guard, the OR of the two codes, and the refresh-and-retry flow all stay exactly as they are. I need to make sure the constants really equal 401 and 403 and that PCConstants is imported where needed. A test should confirm that a 401 and a 403 still trigger the token refresh, and that other codes do not.